The library loader behind the remove-from-library action still loads the item instead of removing it, so the user sees a normal load rather than the outcome of the removal. It should emit a loading state, then the result of removing that video from the library.

Today `LibraryResultLoader` emits `Result.loading()` and then whatever `viewModel.repository.load(itemName)` returns. The item name belongs to a removal, so the second emission should come from the repository's `removeVideo(itemName)`. That matches the sibling `LibraryExistsCheck`, which I am pointing at `deleteVideo`, and the video loaders, which now use `getVideoDetail`. The emission order stays the same: loading first so observers can show progress while the call suspends, then the repository result.

The `loading` helper is imported from a loose `results` package. I am switching to `Result.Companion.loading`, the same import the video loaders now use. With that import, the call probably no longer infers its type from the emitter, so I am writing `Result.loading<Any>()` with the type stated. I still need to check that `removeVideo` exists on the repository with a compatible result type.

A test should check three things: exactly two values are emitted, loading comes first, and the second value is what `removeVideo` returns for the given `itemName`.